Every ConfirmDialog the Builder creates is currently the same shared dialog. Opening a second confirm dialog, or one from a different screen, overwrites the first one's content and listeners and keeps it tied to a stale context. Each create() should give an independent dialog.

Right now Builder.create() calls ConfirmDialog.getInstance(context) and refills that one shared dialog. It adds a freshly inflated dialog_download layout through addContentView, so whichever create() ran last owns the listeners. Callers that keep a reference to an earlier dialog end up with someone else's buttons. The shared instance is probably also bound to whatever context first created it, which can outlive its activity. I'll construct a new ConfirmDialog(context, R.style.customDialog) in create(), so each dialog uses this builder's context and the same custom style. I'll also fix the class comment and the inline comment to say that each call builds its own instance.

Fixing the singleton by clearing its content first would keep the context problem, so a fresh instance is simpler. I still need to check whether getInstance and its static field have other callers. If none remain, they can probably go. A test should call create() twice, confirm the two dialogs are distinct, and confirm each fires only its own listeners.